In WiSeCloudBuildingManager, the private handler for the building-archive response is named processArchiveOrganisationResponse. It handles buildings, not organisations, so the name misleads anyone reading or maintaining the code. Rename it so it says what it handles, with no change in behaviour.

The archive fetch calls getBuildingArchives with the floor-archive query params. It subscribes on the io scheduler and passes each BaseResponse<BuildingArchiveGetResponse> to processArchiveOrganisationResponse, along with a CloudCallback<ArrayList<BuildingDetails>>. That handler checks isValidResponse and calls onApiFailure when the check fails. The name is probably left over from organisation-manager code that was copied. It makes people think organisation data flows through here.

The fix is a pure rename to processArchiveBuildingResponse, updating the one call site inside the subscribe lambda. Because the function is private, no other file should reference it. I still want a quick search for the old name, in case another caller in this class uses it outside the hunks I'm touching. The signature, the validity check and the callback handling stay as they are. This is only a rename, so no new test is needed. Existing tests for the archive fetch should still pass, and the build must compile.